The azaan chooser service tests include a check that a custom azaan picked from a file is copied into app storage and then listed. That journey probably already has coverage elsewhere in the suite, and keeping it in two places means double upkeep and two failures for one regression. I want each journey covered once, so this duplicate check should go.

Right now `customAzaanFromAFileIsCopiedAndListed` builds an in-memory Room database and writes `my_voice.mp3` into the cache dir. It then calls `addCustomAzaan` on `AzaanChooserServiceImpl`, passing the same `Uri.fromFile` for both regular and Fajr. The test asserts four things: the listed entry has a negative id, its regular and Fajr file names match, it reports as downloaded, and the copy under `custom_azaan` in the files dir contains the original bytes. This fits the wider cleanup, which trims tests whose journey is pinned somewhere else. The imsak card check in the home interactor test is one example, now that the home feed test asserts the exact imsak time. Before I delete this one, I still need to confirm that the custom-azaan path, including the case where no separate Fajr file is given, really is exercised elsewhere. Otherwise I would be dropping coverage, not duplication.

Removing the test leaves `android.net.Uri` and `java.io.File` unused in this file, so both imports go with it. The test above it keeps its own `finally` block, which stops the server and closes its database. Nothing else here should change, and the remaining listing test should still pass unchanged.